Every DAO on the app's own database extends a base class named BaseDao2, and tests and comments refer to it by that name. The trailing "2" is confusing and suggests there is some other base to choose. The shared DAO base should be called BaseDao everywhere it is used, with no change in behaviour.

DiscussionDao2 imports com.velbevan.db.service.BaseDao2 and extends it, and so do the other DAOs: WatermarkDao, OrgDao, RelationshipDao, UserDbService, DiscussionMemberDao, the Kotlin repositories and others. The prirator DocRoleDao and DocConfigDao call BaseDao2.writeDb() statically, and test comments mention BaseDao2.DATABASE_NAME. Only the base class gets the new name. Its members stay as they are, so writeDb() and DATABASE_NAME keep their names and every caller only needs the class name changed. I am not renaming DiscussionDao2 itself here, because that would spread to all of its callers and belongs in a separate step.

A rename like this compiles only if no reference to the old name remains. That means imports, extends clauses, static calls in Kotlin, and comments for consistency. I still need to check whether some class already named BaseDao exists in that package and would clash. A test should show that nothing changes: the DAO round-trip tests for write, read back, update and delete should pass against the same database as before.